The job 36 test for saved addresses only checks that the address management screen opens. It never checks that a saved address actually appears in the list. Because of this, the test passes even when addresses fail to load or show. It should prove that a saved address is listed.

Right now job36SavedAddressesAndTags calls comesUp on AddressManagementListActivity and on LabelManagementActivity. That only proves the activities launch. Nothing is seeded, so an empty list counts as a pass and the "saved addresses" part of the job goes unchecked. I want to seed one address for the test user through the stub server's HomeApi.addAddress and then open the activity with a real intent. The "type" extra of "0" is probably the plain management mode, but I should confirm how the activity reads it. After that I can look at the lv_list ListView.

The adapter is probably filled after an asynchronous fetch, so asserting right away would be flaky. I'll use TestServer.waitUntil and wait until the adapter exists and exactly one row is present. The ListView may have header or footer views, so I subtract getHeaderViewsCount and getFooterViewsCount rather than trusting getCount alone. Requiring exactly one row also catches duplicate rows or stale entries. The tags check stays a simple comesUp for now. I need to import stub.server.HomeApi.